FeatureValueSource's live declaration is woven between commented-out blocks of parked code, with its parameter list and body braces split around them. It is hard to read and easy to break. The compiling class should stand on its own, apart from the parked material, without changing behaviour.

Right now, after its fenced imports, the file has `class FeatureValueSource(`, declares `kind`, and then breaks off into a commented block holding the merged supertypes. It closes the parameter list and opens the body, then runs into more commented blocks: the measurement flag reads, the preview and card members, and the companion's flag instances. The final brace closes the class after all of that. The class that actually compiles is just `FeatureValueSource(kind)` with an empty body, and the only kind constructed is 27. Uncommenting any one piece means getting brace and paren placement right across the fences.

I'll move the live class into its own file in `app.nordero`, keeping the doc comment, the `@JvmField` on `kind` and the empty body. This file then keeps only its package line and the fenced pieces that wait in src/pending/java.

Deleting the parked blocks would lose them, and leaving the interleaving keeps the fragility.

A build should confirm:
- the class is declared exactly once;
- the kind-27 construction still resolves;
- a file of only comments still compiles.

Any other references to `FeatureValueSource` still need a look.